Two-argument callbacks in this code are typed with the unclear interface `r4i`. Examples are the click handlers passed to `renderSectionList` and the coroutine and lambda classes. They should use Kotlin's standard two-argument function type, so the signatures read clearly and interoperate with ordinary Kotlin lambdas.

Right now `renderSectionList` takes `onItemClick` and `onItemLongClick` as `r4i`, and it casts the remembered `effector` to `r4i` before handing it to `d7f.e`. Many classes also implement `r4i` directly, including `PublishCoroutine`, `UsageCountIncrementer`, `ComposableLambdaBody` and the various `hm50` subclasses. `r4i` is an unclear name for what is plainly a two-argument invoke. Its use as a suspend lambda body and as the effect block for `d7f.d` and `d7f.e` suggests it is meant to be Kotlin's `Function2`. I plan to make all of these use `kotlin.jvm.functions.Function2<Object, Object, Object>` directly, rather than keep a local alias that still hides the meaning.

The hard part is consistency. The implementing classes, the parameter types, and the casts such as the one in `SelectableComposables` all have to move together. The receiving signatures of `d7f.d` and `d7f.e` and any leftover `r4i` references also need a look, or the build breaks. Every place that switches gets the `Function2` import. Generics are erased, so the raw `(Function2)` cast is fine. A test should check that section-list clicks and the effect launched through `d7f.e` still fire with the same arguments.